The static field on YiCaiGameActivity that holds the activity used for billing and the shop is named b_3. That name says nothing about its purpose, so the billing and SMS code is hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

YiCaiGameActivity keeps a public static Activity named b_3. Its doc comment says it is the activity billing and the shop work on, and onCreate sets it to this. In Billing, the channel lookup reads the UMENG_CHANNEL meta-data through b_3's package manager and package name. The SKY pay call also passes b_3 to startActivityAndPay. MessageSMS passes it to Billing.sendSKYMessage. Each reader has to go back to the declaration to learn what b_3 means. I'll rename it to billingActivity so the name says what the comment already says.

This is a pure rename, so the type stays Activity, the assignment in onCreate stays, and every call gets the same object as before. Every reference has to move together: the declaration and assignment, the three uses in Billing, the two sendSKYMessage calls in MessageSMS, and the assertion in AppStartTest. Any other uses of b_3 elsewhere in the project probably exist and still need a search. The existing startup test already pins the behaviour down. It should keep asserting that after start the activity is the same object as both instance and billingActivity.